The device and remote-data helpers in RemoteControl use short or misleading local names. There is a single-letter `d` for a UserDevice, and `irdata` holds a RemoteData. The same habit shows up in related classes: `plug` for a device, `tv` for what is really a set-top box, `plugId` for a new device id, and `key1` where there is only one key. Readers keep having to work out what each variable holds. Please rename these locals and parameters so each name says what it contains, and keep the behaviour exactly as it is.

In RemoteControl, `fillDevice(int did, UserDevice d)` returns true only when the device is null. Otherwise it loads the RemoteData for `did`. For dtype 1, which is a set-top box, it also attaches the StbExtra. It sets the keys when there are any, stores the data on the device and returns false. `getDeviceSync` calls it with a local named `d`. The irData conversion path builds a RemoteData into a variable named `irdata`. It then deletes the old data and keys by did, saves the new data, assigns `lrid` to each key and sets it on the device. The name `irdata` is misleading there, because the method also handles an `irData` parameter of a different type. Two names that differ only by case make it easy to mix them up.

The cause is just naming. The fix is to rename `d` to `device` and `irdata` to `remoteData`. The Javadoc of `fillDevice` refers to `d`, so it has to change with the name. I could also turn the inverted boolean of `fillDevice` into something clearer. That would change control flow, though, and this task is a pure rename, so the inverted result and its comment stay. The same goes for the `(ArrayList<RemoteKey>)` cast: it stays as it is.

Other files get the same treatment, and the renames must be consistent across every use. In KKUpdateV19, `plugId` becomes `newId`. It is used as the map value, in `setDid` and in the StbExtra's did, and it must not be confused with `oldId`, which keys the preferences. In that file `irdata` also becomes `remoteData` throughout the keyMap block. In ShareData, `plug` becomes `device`, including in the doc comments. The `writeToParcel` flags parameter `i` becomes `flags`, which matches what `writeParcelable` takes. In FavChannelUtil, `tv` becomes `stb`, since it comes from `getFirstStbSync`, and `key1` becomes `key`. Its comments mention `tv`, so they need updating too. I need to check that no new name shadows a field or another local in the same scope. In the conversion method, `remoteData` must not clash with anything else there. Any other files in this rename also still need a look.

No behaviour changes, so the existing tests should pass unchanged. A test worth having checks three things: `getDeviceSync` returns null for a missing did, it attaches the StbExtra for dtype 1, and the irData update path leaves the saved keys carrying the new `lrid`.